Card-click analytics is recorded through static helpers on HomeCardUtils, which has become a catch-all utility class. The tracking call should come from a dedicated, shared card-tracking entry point that Kotlin and Java callers use directly. Every card-click event must keep the same payload.

In TopicInfographicViewHolder, the root layout's click listener builds an AnalyticsTracker and calls HomeCardUtils.trackCardClickDefault. It passes responseGeneralData, adaptPosition (twice), the screen name, the contest section name and id, false, and eventsData. After that it branches on is_home. The same HomeCardUtils call is repeated across many holders, including FeedContestViewHolder, TopicArticleViewHolder, TopicArticleVerticalViewHolder and FestParticipantWonViewHolder. The Java TagsDetailClickListener calls the longer trackCardClick overload, which also takes deeplink arguments. The tracking logic sits in a class that is probably unrelated to it.

I plan to call a top-level trackCardClick in the extensions package. Kotlin can then use a plain import, and Java reaches it as CardTracking.trackCardClick. The argument list stays identical, so the logged events should not change. This only holds if the new function's defaults match what trackCardClickDefault filled in, and that still needs checking. Every caller of the old helpers has to move over. A test should assert that the recorded event parameters are the same before and after for a sample card click, covering both the default and the deeplink overloads.